Toast calls across the app pass a bare literal 0 as the duration. That value means a short toast, but a reader has to know what 0 stands for, and nothing signals the intent. The calls should state the short duration explicitly. Messages, timing and screen behaviour must stay exactly the same for users.

In the plate-number click listener, three validation paths call Toast.makeText with a bare 0 as the duration: the empty-input message, the bad plate-format message after PlateNumActivity.isValidPlateNum fails, and the office-phone length check when the text is not 11 characters. The same pattern appears in the self-info, submit and company update listeners, in MyCarHandler, and in the LoginActivity tasks. The literal is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and lint probably flags it, because makeText expects one of the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the early returns and the title-based branching untouched. Switching to LENGTH_LONG or a shared helper would change timing or widen the scope, so I'm not doing that. Because the constant has the same value, no toast should last longer or shorter. There isn't much to test. A build with no remaining bare-integer duration warnings, plus a quick manual check that each validation message still shows briefly and the screen stays open, covers it.